The phone location/defect list adapter reads location items through a long chain of casts. The section getter already hands back items of the right type, yet every access wraps it again in an explicit cast to FilesFolderListVO. This affects the site check, the offline-marked check and the mark/unmark offline loops. The extra casts make these lines hard to read, draw redundant-cast warnings, and would hide a real type mismatch if the section's element type ever changed. I want these accesses written against the typed getter, with no change in behaviour, to match the same cleanup in the other list adapters and fragments.

Today the adapter reaches a location item in several places by asking getSectionForPosition for the section, casting it to LocationsSection, calling getLocationData().get(getSectionPosition(...)), and then casting the result to FilesFolderListVO. It does this before calling getPfLocationTreeDetail().isSite(), isCanRemoveOffline(), isMarkOffline(), setIsMarkOffline, setCanRemoveOffline and setSyncProccess. The outer cast is the noise. The element type coming back from getLocationData() is probably already FilesFolderListVO, so casting it again adds nothing. It only lengthens lines that already repeat the same lookup expression two or three times.

The cause is plain redundancy, not a bug in behaviour. The same pattern turns up in the file/folder adapter, the form type adapter and list fragment, the form group list, the defect base fragment and the location/defect fragment, and those get the same treatment. In this file I touch only the FilesFolderListVO casts on the item. I keep the cast of the section to LocationsSection, because getSectionForPosition returns a general section type. The instanceof DefectsSection check in the site method depends on that distinction. Dropping the item cast relies on getLocationData() exposing the element type at compile time. If it does not, the calls to isSite and the setters will not compile, and the compiler will say so at once. That makes the cleanup self-checking, and I should still confirm the declared return type of getLocationData in LocationsSection.

I considered pulling the repeated lookup into a local variable or a small helper that returns the item for a position. That would read better still. But it is a wider restructuring, and it would mean adding a new helper name, when the goal is only to strip casts that the type system already makes pointless. I am keeping every call in place and in order, so the two loops still evaluate the lookup once per setter, exactly as now.

Edge cases stay as they are. In the site check, a position in a DefectsSection still returns false before any cast to LocationsSection happens. The offline check keeps its short-circuit OR: isMarkOffline is read only when isCanRemoveOffline is false. In the mark loop the item gets both offline flags set to true. In the unmark loop it gets both flags cleared and the sync progress reset to 0, and the iterator removal stays where it is. A null returned from get() would still throw on the method call, as it did after the old cast. A position outside the section would still fail inside get(), so the failure modes do not change.

No test needs to exercise the casts themselves, since the compiler now checks the types. A useful regression test would pin down the behaviour on both sides of this edit. It would check that the site check returns false for a defect-section position and reflects isSite for a location. It would check that the offline check is true when either flag is set. After the mark loop runs, both flags should be true on the chosen items. After the unmark loop, both flags should be false and the sync progress 0, with the selection map emptied.